The UI tests repeat the same list helpers across test classes. The booking steps and the account tests each have their own way to find a list in a screen and tap one of its rows, and they differ slightly. This duplication makes tests harder to keep in sync. Tests should share one way to find the first list (ListView or GridView) on a screen and tap a row, header rows included.

Today BookingSteps has its own collect, list and tapRow. AccountJobsTest has clickRow, which takes a ListView, uses getItemIdAtPosition and then calls idle, plus findList, which only ever returns a ListView. PagesJobsTest borrows clickRow through a static import. All of these classes already extend AppTest, directly or through BookingSteps, so I am moving collect, list and tapRow into AppTest. tapRow takes an AbsListView, so GridViews are covered too. It asks the list's adapter for the row's view and id, taps with performItemClick, and then waits through waitFor. I am documenting that the position counts header rows, as clickRow's comment already said. The callers in AccountJobsTest and PagesJobsTest switch to tapRow. The SpecialOfferFragment lookup switches to list, and its variable type changes to AbsListView. After that, clickRow, findList and the clickRow import can go.

While I'm in AppTest, I want findText to go through the predicate-based findView instead of its own walk. I still need to check that findView skips non-visible views the way the old loop did, because findText promises only visible views. BookingSteps' toast wrapper is also being dropped, and its callers move to lastToast. I should confirm that lastToast is reachable from both step classes. The row taps already in the existing tests pin the behaviour down: the transaction detail, the recharge package, the special offer, the message rows and the news article should all still open the same screens.